In the recommend scroll view, the pulled-down header image can stay stretched when the touch gesture is cancelled, for example when a parent takes the touch or the system interrupts it, because it is only reset on release. The image should snap back whenever the gesture ends. The release-distance check should also stop relying on a separate `context` reference and use the view's own context.

Right now onTouchEvent handles ACTION_UP by checking whether the view sits at scroll position zero, the finger has travelled more than dip2px(context, 200) since lastDownY, and mScaling is set. If so it may start a refresh, guarded by a GONE check so a second release does not restart one that is already showing. Either way it then clears mScaling and calls replyImage(). Nothing handles ACTION_CANCEL, so a cancelled drag leaves mScaling true and the image stretched until the next touch. The threshold also uses a `context` field, which may not be set correctly; getContext() is always the view's own.

I am adding an ACTION_CANCEL case that only clears mScaling and calls replyImage(). It must not go through the refresh check, because a cancel is not a deliberate release. I keep it as its own case rather than letting UP fall through into it, so the refresh logic stays with UP alone. A test should check that a cancel during a stretch puts the image back and starts no refresh.